The transfer injection factory, TransferProvider, is declared as a factory of ActionsHolder. It builds an ActionsHolder from the code table controller and then runs the data-transfer member injections on it. The object that actually needs this wiring is the standing order detail data access, StandingOrderDetailDataAccess. The factory should produce and inject that type instead, and stay in step with the matching members injector, so that the standing order detail screen gets a fully injected data access object.

Today TransferProvider implements Factory<ActionsHolder>. Its static newCodeTable builds an ActionsHolder from a FullCodeTableController. get() calls newCodeTable with codeTableProvider.get(). It then passes that same instance to DataTransferOperationMembersInjector for the infrastructure (DispatcherProvider), screen (norrebex header handler) and error log injections before returning it. The problem is that the product type is wrong: the standing order detail data access is the class that takes the code table in its constructor and needs these members. This factory never produces it.

I retarget the factory rather than add a second one. The construction path and the injection sequence stay exactly as they are, and only the produced type changes. So I import StandingOrderDetailDataAccess and change the Factory type parameter, the Javadoc link, the return type and constructor call in newCodeTable, and the return type and local variable in get(). I leave the providers and their order alone. TransferMembersInjector says it performs the same injections in the same order as TransferProvider.get, and that a change to one needs the matching change in the other. So that class has to switch its injectTransfer parameter and the cast in injectMembers to the new type at the same time. Otherwise the cast there throws ClassCastException.

This relies on StandingOrderDetailDataAccess having a constructor that takes a FullCodeTableController. DataTransferOperationMembersInjector's inject methods also need to accept it, and I still need to check both. Any binding that consumed ActionsHolder from this factory needs a look too. A test should call get() with stub providers. It should check that it returns a StandingOrderDetailDataAccess built with the supplied code table and that the infrastructure, screen and error log members are set on that same instance.